Several fragments that open stored files share identifiers that mislead readers. The click callback's int parameter is named as if it were a list position, but the adapters actually pass a record id such as a notice id, practice set id or transaction id. The storage-lookup task's id field is called homeWorkId even in the circular, practice, fee receipt and exam screens. Rename these so each one says what it really holds. Anyone changing the download or cache logic can then trust the names and not misuse the value as an index.

In the circular screen, onClickSelected takes an int called position. Its own comment says CircularAdapter passes the circular's idNoticeboard in that slot. The value is then used as the stored-file key, as the download id, and as the argument to adapter.getDate. The nested GetStorage task keeps it in a field named homeWorkId, which it passes to storageDao().findByID with the "Circular" category and later to Integer.parseInt for DownloaderIntent.startActionFoo. So one value carries two wrong names, position and homeWorkId, and neither is true. The homeWorkId name was probably carried over from a homework screen. The position name invites someone to treat the value as a list index.

I am only renaming, with no change in behaviour. The parameter becomes noticeId, and so does the GetStorage constructor argument and field. The comments that mention these names get updated too. The same fix applies in PSFragment (practiceId), StudentPay (transactionId at the callback, receiptId in the task) and ExamFragment (resultId). StudentPay's Javadoc and parseInt comment say "position", and that wording also has to change to transaction id. I keep ActionsListener's signature as it is. A Java override can name its parameter differently, so each implementer can choose a meaningful name without touching the interface or other implementers. Renaming the interface parameter itself might also be worth a look.

adapter.getDate(noticeId) still takes the id, so what getDate expects, an id or an index, probably needs a separate look. That question sits outside this rename. The parseInt call keeps relying on the value being numeric, which holds because it comes from String.valueOf of an int. No test should see any difference. The existing cache-hit, stale-file and download paths should behave exactly as before, and the build compiling cleanly is the main check.